The picker's "images" result now carries the picked images with their name and crop (original path, cropped path, crop rectangle and ratio), but the code that turns that result into editor items still reads it as the old gallery item type and copies title, caption, timing and size. The crop a user makes in the picker never reaches the editor. Selected images, including their crop, should arrive in the editor intact.

Today processSelectedImages pulls the "images" extra as an ArrayList of gallery.MediaItem. For each entry it copies the path, title, duration, caption, start and end time and size into a BannerItem. The picker now hands back SelectedImage parcelables, so that read no longer matches what is in the intent. Reading each element through the wrong type would probably fail inside the per-item try, which still needs a look at what its catch does. Even if it did not fail, BannerItem is the JSON shape for a picked image, with name, path, originalPath, croppedPath, duration, cropRect and cropRatio. It has no title or caption, so the crop would be dropped either way. model.MediaItem has similar fields, but it is a slideshow clip with a theme and frame timing, not the picker's payload, so I read SelectedImage and map it field by field onto BannerItem, whose keys mirror it.

The rest of the method stays as it is. A missing list still counts as empty, so the preview opens with 0. An item with a null path is still skipped, which can leave imgCount below the list size. A duration of 0 passes through unchanged, since it means "use the editor's default". Other places that put or read "images" as the old gallery type still need a look. A test should build an intent holding SelectedImage items with crop fields set and check that each resulting BannerItem carries the same name, path, originalPath, croppedPath, cropRect, cropRatio and duration. It should also check that null-path items are skipped and that an absent list yields a count of 0.